The profile input checks test covers password-change validation, but it does not check two profile edits. One is picking the same sex the user already has in the personal center. The other is saving a nickname made only of whitespace. Neither should send a client save request to the backend, and the nickname editor should stay open. These no-op and invalid edits should be pinned down so they don't start causing pointless or bad saves.

Right now profileInputChecks only logs in a fresh user and goes straight to ChangePwdActivity. I want to keep the logged-in User, set its sex to "男", and open PersonalCenterActivity. Then I open the sex popup through pc_sex_view and pick sex_man, which is the value the user already has. Next I open NicknameEditActivity with the extra name "新用户", type two spaces into nameedit_edit, and press title_right. After both steps the number of client_save requests must be unchanged, and the editor must not be finishing.

Counting requests needs something observable. The stub backend writes lines to a log whose path is in the juyi.stub.log system property. I'll count the lines containing "REQ client_save " (with the trailing space). Part of that is probably async, so before reading I sleep briefly and then run pending work with later(0). A request still in flight then still gets counted, and a missing save can't pass only because of timing. I take the baseline count after the activity opens, so anything it sends on startup doesn't count. The new helper needs java.nio.file Files and Paths. The password checks that follow stay the same.